When a directory is opened, its subdirectories come back as ordinary file documents, so they cannot be told apart from files and cannot be browsed into. Subfolders in a loaded directory should be marked as folders, so users can navigate the tree.

In directoryLoad, the Directory is built by mapping both body.directories and body.files through store.toDocument with a second argument of false. That boolean is probably the "is folder" flag on the DocumentMapper. With false on both lists, every child becomes a file document. The KDoc already says DirectorySuccess carries folders and files, so the directories list is being built with the wrong flag. I'll pass true for the directories list, leave files at false, and update the KDoc to say folders are mapped as folders.

I'm not adding a new mapper method, because toDocument already takes the flag. I still need to check what true does inside the mapper, for example the icon, the click target and whether a size is shown, so that folder entries behave as folders downstream. Empty or null lists still map to empty through orEmpty. A test should load a response that has one directory and one file, and assert that the directory maps as a folder while the file stays a file.